A filter button whose label has not been set fails when it is painted: the paint code assumes a label exists and throws instead of drawing. Buttons without a label should still paint normally, showing the colored box and simply no text.

In the paint routine of IhsFilterButton, label_ is used twice without a check. It is passed to fm.stringWidth to center the text horizontally, and then to gc.drawString. When label_ is null, stringWidth will probably throw a NullPointerException, and drawString certainly would. Either way painting stops before the colored box from color_ is drawn. So a button built or deserialized without a label breaks rendering.

I will guard both uses where they are. When label_ is null, x falls back to 0 and the drawString call is skipped. The y computation, the black color setting and the color_ box stay as they are. That mirrors the existing null check on color_ and keeps the change local. Defaulting label_ to an empty string elsewhere is another option, but other code may depend on null meaning "no label", and that needs a look first. A test should paint a button with a null label and check that no exception is thrown and that the colored box still appears. It should also check that a button with a non-null label still centers and draws its text as before.